The UI components, including inputField, are written against a composer type, h0.j_2, whose methods have single-letter names such as j, P, k, H and n. They do not take the standard Compose runtime Composer. So the composable entry point has to wrap currentComposer before it can call in, lambdas passed as content are typed against that other composer, and the bodies are hard to read or check. inputField and its sibling components should take and call the public androidx.compose.runtime Composer directly. Their behaviour must not change: the same skipping, the same defaults and the same recomposition.

Today inputField has two forms. The explicit form takes composer: j_2? along with changed and defaultBits. It opens a restart group with j(1424571110) and fills the dirty mask by calling P for value, label and onValueChange. If the masked dirty bits equal 146 and k() reports skipping, it calls H() to skip. Otherwise it reads composition locals through a(...), builds the label content with a lambda that takes j_2, and at the end calls n() and registers a rerun through scope.a. The @Composable source form passes j_2(currentComposer) into the explicit form. Every caller has to bridge into that type, and the method names do not say what the calls do.

The fix is to give these functions androidx.compose.runtime.Composer as the composer type and use its members by name. Each old call has a direct counterpart. j becomes startRestartGroup, P becomes changed, k becomes the skipping property, H becomes skipToGroupEnd, a becomes consume, n becomes endRestartGroup, and scope.a becomes updateScope. I could keep a thin adapter that implements the old names on top of Composer, but that keeps the conversion at every entry point and keeps the bodies opaque. Some of these members are probably marked as internal Compose API, so I opt the explicit functions in with @OptIn(InternalComposeApi::class). The source form then passes currentComposer straight through.

One edge case comes up only after the switch. Once the Compose compiler processes the @Composable source form, it appends a Composer, a changed Int and a default mask Int to its parameters. Its JVM signature becomes the same as the explicit inputField(String, String?, Function1, Composer?, int, int). With the old composer type the two differed, but with Composer they collide. I keep both Kotlin names, so Kotlin callers are unaffected, and give the source form its own JVM name. Renaming the explicit form would break callers elsewhere.

The arithmetic must stay exactly as it is. That covers the slot masks 0xe, 0x70 and 0x380, the 0x2db == 146 skip test, the 0xb == 2 check inside the label lambda, and the (dirtyFinal shr 3) and 0xe shift that moves the label into slot 0. The rerun still passes changed or 1 with the same defaultBits, so bit 2 survives and the empty-string label default is applied again. The lambda handed to o0.c_2.a now takes a Composer, and the cast to (Composer, Int) -> Unit follows from that.

The sibling components need the same treatment. In styledButton, the Boolean and Long checks that used b and f map onto the changed overloads, and D becomes startDefaults. showAlertDialog's confirmButton parameter becomes (Composer, Int) -> Unit. In loadingIndicator, z maps to startReplaceableGroup. Callees that receive restartComposer, such as j2_2.a.b, z2_2.b, l_2.a and o0.c_2.a, have to accept a Composer as well. I still need to confirm that for each of them and for the remaining files that import h0.j_2.

A test should render inputField through the composable form and check that an unchanged recomposition skips the body. It should check that changing value, label or onValueChange runs the body again. It should check that omitting label gives an empty label on the first composition and on reruns scheduled through updateScope. It should also confirm that the module compiles with both inputField overloads present, which pins down the JVM-name separation.